The gift card parameter builders no longer line up with the shared UI components and resolvers they call. Those components have renamed their parameters (card type text, amount and its label, card name, front-side bottom text, logo, click callback, barcode fields, badge text), and the resolver and tool APIs changed too (screen density accessor, barcode encoder argument, gift card code formatter). As a result the mapping code for standard and Quamera gift cards, on both card sides, does not build. The builders should compile against the current APIs and show every card exactly as they do today.

Every builder in this file makes a GiftCardParams: the standard front side from a voucher template or a simple voucher, the Quamera front side for the purchase flow and for an owned card, and the back sides for provider vouchers and Quamera cards. They pass named arguments such as topLeftLabel, topLeftValue, serviceName, businessName, businessLogoUrl and buyButtonCallback, plus label on CardType.Standard and BadgeParams. The shared components now call these cardType text, amountName, amount, cardName, bottomLeftText, logoImageUrl, onClick and text. So nothing in the mapping is wrong; the only problem is that the names it uses are gone. Other modules are moving to the same vocabulary. The alert, appointment summary and dialog button params now take text, name, services and onClick, so this is a codebase-wide rename, and this file is one of the callers left behind.

I could ask for deprecated aliases on GiftCardParams and its friends so this file keeps compiling. That would leave two names for each field, and the other callers are already being moved. So I'll update the call sites here. I'll keep named arguments everywhere they were named, because several parameters are Strings next to each other, like amountName, amount and cardName, and dropping to positional calls would make a silent swap easy. The Quamera back side already passes its formatted code and copy button by position to CardSide.Back.QuameraGiftCard. I'll leave that alone, but I should still check its parameter order.

The change goes past the card params. On the provider back side, qrCodeDrawable becomes barCodeImage and codeForCopy becomes barCode. Both names fit better, since generateBarCodeImage makes a barcode, not a QR code. The visual transformation is now reached as VisualTransformations.quameraGiftCard with a lowercase q. ResourcesResolver gives density through getScreenDensity() instead of the screenDensity property. And encodeBarcodeToBitmap now takes code where it took content. Each of these is a plain rename at the call, and I'll keep all the logic around it as it is.

Behaviour has to stay the same, so I'm watching the easy-to-break spots. The template builder wraps onClick with onClick?.run so a null listener still gives a null callback, and a non-null one passes the same voucherTemplate back. That shape stays; only the argument name changes to onClick. The ?: "" fallbacks for a missing currency or name stay. The Quamera purchase amount still prefers the parsed chosen amount and falls back to the min–max range. dimInPx still truncates toward zero, so the barcode width and height in pixels don't change. A null Quamera code still shows the "card assigned" string rather than a formatted code.

Other code needs a look too. Any other caller of these components, or of screenDensity and encodeBarcodeToBitmap, will break the same way. The nearby base view model is also changing how currency is read, with a non-null currency property and a nullable config. Here, cacheResolver.currency is still read with ?., which probably still compiles, though the safe call may now be flagged as redundant. I'll check the resolver's actual nullability rather than assume it.

Tests should lock in the mapping, not the names. For each builder I want to check that amountName, amount and cardName carry the expected strings. The template front side should give a null onClick when no listener is passed, and when one is passed, invoking it should hand back the same template. EXPIRED and REDEEMED statuses should give a disabled, large badge with the right text, and other statuses no badge. The Quamera back side should show the formatted code when one exists and the "card assigned" text when it doesn't. The provider back side should carry the raw code as barCode, with an empty string for a null code.